The text editor screen carries dead weight: fields and locals that are declared but never read, a string literal wrapped in a needless new String, and per-character width entries that nothing looks up. The same clutter runs through the drawing screen and the MIDlet. It makes the code harder to follow, hides which values matter, and costs a little heap and startup work on small phones. I want these leftovers cleared out, with the editor's default text, cursor placement, painting and key handling unchanged.

In TextScreen the constructor's fallback path, taken when the record store cannot be read, builds the default text "\\sin\\x|" with new String. That makes an extra copy of a literal for no reason, so a plain literal is enough. The class also declares a Font field named font that nothing reads, while paint sets its font straight from Font.getFont. Inside paint, sw and sh are computed from the screen size but never used. A second local Font f is taken from g.getFont() just before the wrapping loop. Before I delete it I need to confirm that the loop gets its widths from charwidth and does not read that f. In keyPressed, the local back is declared and never touched.

The charwidth table is filled per character from the font's charWidth. I am dropping the entries for 'r', 't', 'n' and 'i'. This only holds up if no code looks up those characters, because an entry that is never set stays zero and would quietly break line wrapping. So I need to check every read of charwidth in the file before taking them out, not just assume they are unused.

I am doing removals only, with no restructuring, so the behaviour the user sees stays the same. The matching cleanup in DrawScreen and PriveNorMidlet follows the same rule: unused fields go, and self-comparisons such as load == load are reduced to the mode checks that actually decide the branch. A test should pin down three things: the default text and cursor position when the store is empty, line wrapping of a long expression that uses many of the table's letters, and digit entry through keyPressed. Each should give the same result before and after the cleanup.